The click listeners that open the live-video page and the certificate page are cluttered. They use throwaway locals, awkward names like bundle1, curBundle and stringArrayList, and imports left behind for them. This makes the handlers harder to read and inconsistent with each other. Tidy them up without changing what they do.

In LiveClickListener.onClick the 20-minute threshold sits in a local int named timeZone. That name is confusing because it is compared against activity.countdown.timeZone, and the comment already explains that 1200000 ms is 20 minutes. I can inline the literal next to the comment, which keeps the same strict greater-than comparison. The Bundle is called bundle1 although nothing else is numbered. The first lesson goes through a Lesson local, toSerializable, that is used only once. I'll rename the bundle to bundle and pass activity.pageLessons.get(0) straight into putSerializable. That makes the Lesson import unused, so it goes.

The sibling listeners should match. In LessonTimedClickListener, curBundle becomes bundle. In CertificateItemListener, I drop the stringArrayList local and pass activity.learnedLessons directly, which leaves the Lesson and ArrayList imports unused there too. Behaviour should be identical: same toast text, same "Lesson" and "jiaoshi_done_course" keys, and the same index 0 and position - 1 lookups. An empty pageLessons still throws, as the comment warns. A test should pin the threshold boundary at exactly 1200000 and the extras each target activity receives.